The OkHttp-backed data source used for HLS playback still builds requests with arbitrary HTTP methods and request bodies, which playback never needs. It should issue plain GET requests for playlists, keys and segments, so the data source stays simpler and matches how it is actually used.

Right now the request builder adds the Range and User-Agent headers and then reads the `DataSpec`. If `dataSpec.httpBody` is set, it wraps it in a `RequestBody`. If the method is `HTTP_METHOD_POST` with no body, it sends an empty body. It then calls `builder.method(dataSpec.getHttpMethodString(), body)`. HLS loads everything with GET, so this branch is dead weight, and it ties the class to a particular `RequestBody.create` overload. I will drop the body and method handling entirely. An OkHttp `Request.Builder` defaults to GET, so `builder.build()` is enough. The unused `RequestBody` import goes too, and I will update the class comment to say it does one GET per open.

I considered keeping the method and rejecting non-GET specs instead. Silently sending GET is simpler, but a POST spec would then go out as GET without any error. I should probably confirm that no caller ever passes a body or POST. I also need to check whether `Util` is still used elsewhere in the class now that `EMPTY_BYTE_ARRAY` is gone. A test should pin down that a built request uses GET and carries no body, and that the Range and User-Agent headers are still set.